On the My Favorites page, when a signed-in user toggles several favorites in quick succession, adding and removing the same one, and then closes the page, the Home page and the app model can disagree with what the backend stored. After a burst of edits, Home should show exactly the favorites the service holds, in the same order.

This is the only file I am touching, and only to add a test. It sits beside the existing MyFavoritesPageTest cases, which use launchSignedIn, waitFor on shownTexts, click and rowButton, and the stub backend. The risk with rapid toggles is that each tap fires its own request, so a late response or stale local copy could leave Home showing Clubs, or drop or reorder items, even though the service ended with only My Schedule and Library hours. I am not changing any production code here, so whether that actually happens is for this test to show.

The test signs in as sam, opens Edit, and taps Clubs, My Schedule, Library hours, then Clubs again, waiting for Close after each tap. It then closes the page, waits for HomePage, and waits until the stub's user_favorites rows for user_id 101 number two. From there it checks three things: the screen shows My Schedule and Library hours and not Clubs, and the model's getUserFavorites names come out in exactly that order. Checking the stub, the screen and the model together pins down agreement across all three, and requiring order catches any reordering.